When a surface layer file contains several contour records with the same number (one surface made of several pieces), appending a surface breaks the file. This happens both when appending to the file on disk and when appending to a file loaded in memory and written back. The header count ends up wrong, and the added records can no longer be read back. Appending should keep every record readable, whatever the numbering.

Both append paths rewrite the header from offset 52 onward. `FichierContFichier` does this with a RandomAccessFile, and `FichierContMemoire` does it by copying the first 52 bytes of the stream. Both write `nbent` as the record count. But `nbent` counts entities, while the file holds one record per contour. When two contours share number 1, the loaded object's `nbent` is lower than the number of records actually stored. After an append, the header therefore claims fewer records than exist, and a reader stops early and never sees the new surface.

I could try to keep a separate record counter up to date in every loader. It is simpler to take the count already stored in the file at offset 52 and add what is being appended: 1 for a single entity, or `vsource.size()` for a batch. On disk that means reading the int before seeking back to write. In memory it means reading it out of the stream buffer.

The test builds a file with two contours numbered 1 and appends B directly to the file. It then checks that `getNbent` on a fresh reader gives 2, so the shared number counts as one entity. Next it loads the file into memory, appends C, writes it out, and expects 3. That pins down both paths.